When the server refuses a purchases or suppliers request and the reply carries no data, the app treats that reply as an empty list and wipes the cached purchases or suppliers. A refused reply should instead count as a failure and leave the cache alone.

In the purchase repository, `refreshPurchases` reads `api.purchases().data?.purchases.orEmpty()`. A reply without data, such as one rejected because the token has been revoked, therefore turns into an empty list, and `refreshPurchasesTransaction` replaces the cache with nothing. `refreshSuppliers` has the same problem. It wraps the call in `runCatching`, but `.orEmpty()` sits inside that block, so a dataless reply becomes a non-null empty list. The "keep the cache" branch never runs. I drop `.orEmpty()` in `refreshSuppliers`. A missing `data` then yields null, and the existing fallback keeps the cached suppliers. An empty but successful reply still replaces the list. `refreshPurchases` has no fallback, so it should surface the failure, and it throws via `toException()` when `data` is null. Returning quietly would hide that the refresh failed. The catalog refresh needs the same treatment.

For the test I extend the existing suppliers test in `PurchasesTest`. After the first refresh I save a "revoked" token. I then expect `refreshPurchases` to throw `ApiException`. Calling `refreshSuppliers` again should leave both cached suppliers in place.